The search screen's fragment types its view binding with the generic app-wide `ScreenBinding` from `app.ui.binding2`. It should instead refer to a binding named for the search screen, inside the search module's own databinding package. This keeps the fragment consistent with the rest of the search code's naming and imports.

Right now `SearchFragment` imports `app.ui.binding2.ScreenBinding` and declares `binding` through `viewBinding(ScreenBinding::bind)`. That generic name tells a reader nothing about which layout the fragment inflates. In the search module, the name a reader expects for the fragment_search layout is `FragmentSearchBinding`, under `co.selmeno.search.databinding`. The search module's own databinding package gives that binding the expected name as a typealias of `ScreenBinding`. Because a typealias adds no new type, the fragment's behaviour cannot change. `FragmentSearchBinding::bind` resolves to the same `bind` function, and every view reference the fragment makes through `binding` keeps compiling.

In this file I only need to swap the import and the property's type and factory reference. The filter holder code is moving to the `app.ui.utils` helpers (`show`, `hide`, `dimension`, `rounded`) at the same time. Anything else that imports `ScreenBinding` for this screen probably needs a look. A test should confirm that the fragment's binding still binds the search layout's root and views.